Parameter null checks across the app call an opaque helper, `b5.j_2.m`, whose purpose is unclear to anyone reading the code. They should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead. That makes the intent obvious and ties the checks to a recognised library call. Behaviour should stay the same.

Right now `AppPinNoteFragment.R` begins with `j_2.m(view, "view")` before calling `super.R`. Judging by its arguments, `j_2.m` is a non-null parameter check, but its name says nothing. The same pattern shows up in constructors and methods in many packages: the redux pin actions, `ApplicationModule`, the view holders, the use cases and the parcel creator. So I'm replacing it everywhere, not just here. I'm using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than renaming the helper, because it is the standard call for this job and the Kotlin stdlib is already on the classpath (`kotlin.collections` types are in use).

In each file that imports `b5.j_2`, the import swaps from `b5.j_2` to `Intrinsics`. Some files use the fully qualified `b5.j_2.m`, so they need a new import. The parameter name strings stay exactly as they are, including "app" in `VibratorHolder`. Ordering relative to `super` calls stays as it is. Once all callers are converted, I still need to check whether `j_2` is used anywhere else. A test should confirm that passing null to `R` still throws, with "view" in the message.